The pose code for riding the Sonic Cycle in the biped model mixin carries noise. It binds a pattern variable that nothing uses and builds two single-use locals only to set one arm angle. The cleanup should make the code shorter and easier to read, with no change to how riders are posed.

In setLimbsRidingSonicCycle, the check `player.method_49694() instanceof SonicCycleEntity sonicCycle` binds `sonicCycle`, but the branch never reads it. The branch then creates `pi` and `midHandPi` only to assign pi × 0.375 to `field_3391.field_3654`. I can use a plain instanceof test and assign `(float)Math.PI * 0.375f` directly. Float multiplication gives the same value, so the pose does not change. The other part assignments in the branch stay as they are. I am not moving the branch's indentation here, so its odd nesting stays as it is.

This matches the matching tidy-ups elsewhere: inlining the sound manager local, the yaw-velocity locals in the renderer mixin, and dropping redundant casts in the entity. There is no behavior change, so no new test is needed. A quick in-game check should confirm that the riding arm and leg pose looks the same as before.